The emoji panel in the post content view shows each emoji as a bare image. Nothing names it, and the delete key gives no hint of what it does. Each tile should carry a readable label: the emoji's name, or a delete caption when the emoji table has no name for that drawable. Users can then tell what a tap will insert or do.

Today addEmojiView builds an ImageView, sets the drawable with setImageResource, and wires its click to callBack.insertEmoji(resId). It then adds the view to emojiPanel with a weight of 1 and zero width. No text is drawn anywhere, so the tile cannot show a caption. The fix is to build a TextView instead. The drawable becomes its background, which keeps the picture and lets centred text sit over it. Black text keeps the caption readable against the emoji art. Stacking an ImageView and a label in a separate container would mean heavier layouts for every tile, and I don't need that here.

For the label I look up EmojiProvider.INSTANCE.emojiTable.getName(resId). A null name probably means the delete key, so I fall back to the R.string.delete_pic string. That resource still needs a check that it exists and reads correctly. The click behaviour and the layout params stay the same. A test should pin down three things: a named emoji shows its name, an unnamed one shows the delete text, and a click still calls insertEmoji with the right resId.